The contact repository's injection factory no longer matches the repository it builds. The repository now reads contacts through the local contact repository and gets workspace information from workspace preferences. The factory still asks for and passes the old contact DAO and workspace switcher, so the contacts module does not compile and the app cannot get a contact repository. The factory should request and pass exactly what the repository constructor expects now, with the same thirteen dependencies in the same order. It should keep its existing create/newInstance shape so the rest of the injection graph is unaffected.

SessionFactory is the hand-maintained Factory for ContactRepositoryImpl. It holds thirteen Provider fields, and its constructor, create and newInstance all take those dependencies in one fixed order. The first slot is typed as ContactDao and the eleventh as WorkspaceSwitcher. newInstance hands its arguments straight to the ContactRepositoryImpl constructor in that order. The class comment relies on every type being different, so that a misplaced argument fails to compile.

ContactRepositoryImpl now imports LocalContactRepository, aliased as ContactDataRepository, for its data source. Its first constructor parameter is therefore a LocalContactRepository and no longer a ContactDao. The eleventh slot has moved the same way, to WorkspacePreferences. That is the root of the breakage: newInstance passes a ContactDao and a WorkspaceSwitcher into parameters that no longer accept them. I should confirm the exact parameter types on the constructor before editing. Still, the factory has to mirror whatever is there, and these two slots are the ones that drifted.

The narrowest fix is to retype those two slots everywhere they appear. That means the dataSource and workspaceSwitcher fields, the constructor, create, and the newInstance signature, with the imports swapped to match. I could rename the parameters and fields as well, for example contactDao to something like localContactRepository and workspaceSwitcher2 to workspacePreferences. I will leave the names alone: they carry no type meaning, nothing outside refers to them, and keeping them limits this change to the type mismatch. The odd field names like navigator and reporter are unclear too, but renaming them is a separate cleanup. I also keep the parameter order unchanged, because create and newInstance are the public entry points other injection code calls by position.

The type-safety argument in the comment still needs checking after the swap. LocalContactRepository must not coincide with any of the other twelve types, and WorkspacePreferences must differ from WorkspaceState and WorkspaceRepository in particular. If two slots ever shared a type, a swapped argument would compile silently. Here they are distinct classes, so the guarantee holds. The comment still says thirteen providers, and the count does not change.

Beyond this file, whatever builds SessionFactory has to supply Provider<LocalContactRepository> and Provider<WorkspacePreferences>. The module or component that called create with ContactDao and WorkspaceSwitcher providers probably needs its bindings updated, and I need to look at that. The imports of ContactDao and WorkspaceSwitcher go away here, but I won't assume those types are unused elsewhere. Removing them, if at all, is a later step.

For tests, the key thing is that get() and newInstance return a ContactRepositoryImpl built from exactly the instances supplied. The first provider's LocalContactRepository and the eleventh provider's WorkspacePreferences should end up in the matching constructor slots. A test with distinct fakes for all thirteen providers can call the factory and then exercise a repository method that touches the local contact data. That catches a wiring mix-up that compiling alone would miss if types ever became shared. Beyond that, a successful compile of the injection graph is the main signal that the factory and constructor agree again.